The Lazy-accepting create overloads of the repository factories each turn their Lazy arguments into providers, but they do it through different helpers: Providers.asDaggerProvider in some, DoubleCheck.asDaggerProvider in the weather forecast one. The month history factory should use the same conversion as its sibling factories, so callers holding Lazy dependencies get a working factory.

Right now MonthHistoryRepositoryImpl_Factory.create(Lazy, Lazy, Lazy, Lazy) passes each argument through Providers.asDaggerProvider before calling the constructor. That constructor takes the dagger.internal.Provider type imported at the top. Probably Providers.asDaggerProvider does not accept a Lazy, or it does not resolve here. The weather forecast factory uses yet another helper, DoubleCheck.asDaggerProvider, even though its comment describes the same intent. I want one converter that every factory calls the same way, so I'm moving to ProviderConverters.asProvider. I'll swap the import, keep the dagger.internal.Provider import, and keep the argument order.

The same swap applies to the year, total, day and first-record-date history factories, the component detail factory and the weather forecast factory, and it probably applies to others as well. The weather factory builds on javax.inject.Provider, not dagger.internal.Provider. I still need to check that asProvider's return type fits both constructors. A test should call create with four Lazy instances and confirm that get() builds the repository from exactly those values, in that order.